The refund history list writes each entry's full bank card number to the warning log as it builds the row. A full card number should not end up in device logs, but the line is still useful for diagnosing rows, so it should stay.

Right now, getView reads the card from histories, logs "bankCard==" plus the raw value, and only then checks whether it is non-null and non-empty. Inside that check it shortens the card, probably by reassigning card to its trailing digits, and formats it into history_bank_card with the starstarstar string. Because the log line comes first, the full number reaches Log.w. I want to confirm in the elided lines that card itself is reassigned there rather than a copy.

The smallest fix is to move the same Log.w call below the masking block. I prefer that to deleting it, because the message still helps when diagnosing rows. I also prefer it to writing a separate masked string, because card already holds the shortened value at that point. If card is null or empty, the block is skipped, so the log prints that value just as it does today. The non-short-circuit & and the status switch stay as they are. A test should render rows from a card such as "1234567890" and assert that no ShadowLog message contains the full number.